In the assistant table view model, the loop over the table body calls each body row `listRowHead`. That name suggests a header row and misleads anyone reading the code. The loop variable should describe what it actually holds. This is a readability fix only, and behaviour stays the same.

Right now the body section of the table builder iterates `element.getTable().getBody()`. Each element is a `List<AssisstantTableBody>`, but the loop variable is named `listRowHead`. That name was probably carried over from the head loop just above, which the comment itself says this loop mirrors. The inner loop then takes `AssisstantTableBody` items from `listRowHead`, which reads as if header cells were being passed into `getTableItem` for the body overload of `setItem`, with head set to null. That is confusing even though the behaviour is correct.

I'll rename the variable to `listRowBody` in both the declaration and the inner loop, and change nothing else. The variable is local to this loop, so nothing outside it is affected. The other renames I'm making in related files, such as `messageId` to `conversionId` and the `setData` and `getStats` parameters, follow the same idea of using names that match what they hold. A test isn't really needed. The existing table rendering should produce the same rows and cells as before, and it is enough that the file compiles with no remaining references to the old name.